The Robolectric test classes each force a bare android.app.Application, and some set up the framework by hand. So they do not run under the quotation module's real program start. Each test class should run under that start and should leave nothing registered behind for the next test.

Today GuideOverlayTest, like its sibling test classes, carries @Config(application = android.app.Application.class). That replaces the module's own application with a plain one, so the overlay is tested in an app that never went through the program's start. Other classes such as QuoteRequestsTest and FieldReplyParsingTest make up for this by calling JalvirexInitializer and ConfigManager by hand in some tests. That duplicates the real start and can drift away from it. I drop the @Config override so Robolectric uses the module's own application, which probably comes from the manifest. That still needs a check.

Running the real start means each test can leave receivers of that start registered, and they leak into the next test. I add an @After end() that calls the shared QuotationModuleJobsTest.finish(), the same cleanup the other classes use. I keep it separate from the existing reset(). A test should show that the guide still covers the window and steps through the hints when it runs under the real start.